MonitorCurrentUserTaskFactory is typed against the interface yy.a_2, whose name says nothing about its role as a provider. We want it to implement, hold and accept the standard javax.inject.Provider type instead. That makes the code readable and matches the other factories in the app.

Today MonitorCurrentUserTaskFactory implements yy.a_2, stores the wrapped dependency as an a_2 field, and takes an a_2 in both its constructor and the static create. Its doc comment describes the Provider contract: build a new MonitorCurrentUserTask on every get() and fetch the repository from the wrapped provider each time. The odd name a_2 hides that. Sibling classes such as FirebaseAuthSourceFactory, PostAuthHookFactory and RepositoryProvider are moving to javax.inject.Provider in the same sweep, so this file should too.

I keep the scope to the type: swap the import and the four places a_2 appears for Provider. I don't add generics or touch get(), so its cast of the repository to AuthRepository stays as is. I do this instead of a local alias, because mixing the two types would break callers that pass providers from the converted sibling files. Callers of create and anything still typed as a_2 need a look. A compile-level check should confirm the factory is accepted wherever a Provider is expected, and that get() still yields a fresh task each call.